The second recommended-outfits widget on the home screen misbehaves in three ways. When the same outfit recommendation arrives more than once, the widget is inflated again, so duplicate cards stack up and the "shown" analytics event fires repeatedly. The source product in the tracking payload records the style ID in the colour field. Finally, the no-account path can crash if the view was never inflated. The widget should appear once per recommendation, replace itself cleanly when new data arrives, log correct identifiers, and never crash when signed out.

Right now the function that shows an outfit recommendation always calls WidgetRecommendedOutfitsTwoBinding.inflate with attachToParent true. If it runs again for the same OutfitRecoData, or for a new one, another copy gets added to the container and "Home Outfits Widget2 Shown" is logged again. The account check also touches binding.outfitsContainer2 unconditionally. binding is lateinit, so if that check runs before any inflation it throws.

I'll keep a nullable field holding the recommendation currently displayed and compare it by reference. If it's the same instance, return early: nothing inflates and nothing is logged. Otherwise, if a binding already exists, remove its root from the container before inflating the new one, so there's only ever one card. I compare by reference rather than equality because I only want to skip redelivery of the exact object. A fresh fetch with equal contents is rare, and re-showing it is harmless. The field resets to null at the start of each setup call, where the weak references to parent and fragment are refreshed, so a rebuilt home screen shows the widget again whenever show_home_outfits is on. The removal assumes the container passed in is the one the old root was added to, which I should double-check. In the account check I'll guard binding with isInitialized.

The tracking builder sets color_id from styleId. I'll switch it to style_id, assuming ProductIdentifiers has that field.

Tests should cover these cases:
- delivering the same data twice gives one child view and one shown event;
- new data swaps the view;
- the no-account path with no prior inflation doesn't throw;
- the payload carries style_id.